The discount price binding identifies its label variable by a different id than the rest of the app's data binding uses, so setting the discount title by that shared id probably fails or goes unnoticed. The label should be accepted and reported under the shared binding id.

Right now setVariable in DiscountPriceBindingImpl matches the title against Codes.label and routes it to setDiscountTitle. The title setter sets dirty bit 1 and then calls notifyPropertyChanged with Codes.label. If callers and observers use the generated ids from app.di.BR, a label set through BR.label probably does not reach setDiscountTitle, and listeners watching BR.label are not notified. I plan to import app.di.BR and use BR.label in both places, so matching and notification use the same id. Most of the other binding classes that change with this one do the same thing for their own variables, but EmptyStateBinding and SbuxTagBinding use app.coupon.BR instead. I keep Codes.amount for the price because only the label is moving in this file, and the Codes import stays for that reason.

One thing needs a look: whether BR.label could ever equal Codes.amount. Because the label check runs first, a shared value would send price updates to the title setter. A test should confirm three things. First, setVariable with BR.label and a string returns true and updates the title. Second, the change notification carries BR.label. Third, Codes.amount is still accepted, and an unrelated id still returns false.